On the dual-channel screen, the Wi-Fi and cellular watches share a single callback object, which Android does not accept for a second registration. Leaving the screen without tapping the button also tries to release a callback that was never registered. Both networks should be watched, and leaving should work cleanly whether or not the button was tapped.

Right now `registerNetworkCallbacks` passes the same `networkCallback` to `registerNetworkCallback` twice, once for `wifiRequest` and once for `cellularRequest`. Android treats a second registration of an already registered callback as an error, so cellular is probably never watched on a real device. The test only ever sees one callback. Separately, `onDestroy` always calls `unregisterNetworkCallback(networkCallback)` on Lollipop and up, even when the button was never tapped. Unregistering an unknown callback is also rejected.

I'll keep the two single-transport requests and give cellular its own `NetworkCallbackImpl` instance. Reusing the class means the handlers' transport checks still work unchanged, and no new subclass is needed. A `callbacksRegistered` flag guards both ends. It stops a second tap from registering twice, and it lets `onDestroy` unregister both callbacks only when they were actually registered. The class doc and inline comment need updating too.

The test should turn on strict unregistration in the shadow connectivity manager. It should destroy one activity without a tap, then tap in a fresh activity and expect two callbacks. After destroying that activity, the list should be empty.